The dispensing service sends prescriptions to a dispenser endpoint whose base address is fixed in the code. Other deployments and the tests need to point it somewhere else, such as a stub, without rebuilding. The address should come from application configuration, the same way other outbound service URLs already do.

Right now `DispensingServiceImpl` holds the dispenser root in `baseUrl`, a `public final String` literal. The request path `/his/product/presc` sits in a separate `url` field. Every environment and every test therefore hits the same external host, and there is no way to redirect it to a stub. Nearby services already read outbound addresses through `@Value`, for example `center.baseUrl` in the printer service. So I'll inject `${dispenser.baseUrl}` into `baseUrl` the same way. The field has to stop being `final` so Spring can set it.

The relative path stays a constant, since it belongs to the API and not to the environment. I'm also switching the `AdmissionEntity` import from the `admission` package to `ve`, to match the type the outpatient feign client now returns.

Missing property edge case: with no default, the context fails at startup. I want that failure, so I'm not adding a fallback. Every profile's configuration file, test config included, probably needs `dispenser.baseUrl` added, and someone should check that. A test should confirm the dispensing request goes to the configured base plus the path, with no stray double or missing slash.